In the department-selection screen, several field and local variable names no longer match what they hold, which makes the class hard to read and easy to misuse. The field called `userToken` actually stores the user's phone number. A local called `playerChanged` holds the chosen branch name. Analytics maps are named `map2`, `map3` and `map4`, and `map4` is reused in two unrelated methods. The home button field carries a stray `2` suffix. I want the names to describe their contents, with no change to behaviour, requests or analytics events.

Right now the activity keeps the value from `SessionState.getInstance().getPhone()` in a private field named `userToken`. That field is then passed to both `DepartmentRequest` constructions and to `SetOrgIdRequest`. Anyone reading those call sites would think an auth token is being sent, when it is the phone number. In `submitOrgId` and in the `R.id.next` branch of the click handler, the text of `businessView` goes into a local named `playerChanged`. The `R.id.next` branch then hands it to `setBranchName`, so the name has nothing to do with what the value is. The analytics maps passed to `TCAgent.onEvent` are numbered. The same `map4` name appears in the back-button branch and in `handleBackKey`, which suggests copy-paste rather than meaning. The button bound to `R.id.btn_home` is stored as `homeButton2`, though it is the only home button.

The root cause is naming drift, not faulty logic. The fix is to rename to what each thing holds. The field becomes `phone` and the button becomes `homeButton`. Both `playerChanged` locals become `branchName`. The event maps become `departmentEvent`, `nextEvent`, `backEvent` and, in `handleBackKey`, `homeEvent`, matching the event each one records.

The repeated pattern of building a one-entry `HashMap` and calling `TCAgent.onEvent` invites pulling it into a helper. I'm holding off on that. A helper changes structure, and I want this change to be a reviewable pure rename where every line can be checked as identical in behaviour. Likewise, I'm not touching the event names, the map keys and values, or the string resources. Those feed analytics, and changing them would split historical data.

For scope, the renamed fields are private, and the others are method-local variables, so no other class can reference them directly. I still want to search the project for any reflective access or string-based lookup of these names before assuming that. Inside the class I must catch every use of `phone`. There are the two `DepartmentRequest` constructions in `onCreate` and in the `step == 2` branch, the `SetOrgIdRequest` in `submitOrgId`, the assignment in `loadInitialData`, and the debug log line. For the button, the lookup and the `setVisibility(View.GONE)` call both change.

One thing I notice while here: the `Log.d` in `loadInitialData` reads the phone field before it is assigned a few lines later. So the log probably prints null. The rename doesn't change that ordering, and fixing it would be a behavioural change. It deserves its own follow-up rather than being slipped into a rename.

Since nothing observable should change, a test should check equivalence. The department request and the set-org-id request should still receive the phone number from `SessionState`. `setBranchName` should still get the current text of `businessView`. Each `TCAgent.onEvent` call should still carry the same event id, label and map contents as before. The home button should still be hidden after `initViews`. A successful build plus a manual pass through select-province, select-department, next and back would confirm the flow still behaves the same.